The interceptor that appends extra parameters calls OkHttp builder methods by the unclear names `a` and `b`. These names do not match the OkHttp API the project builds against, so adding headers and query parameters fails. It should attach each extra entry as a request header and as a URL query parameter.

Right now `addHeaders` loops over the map and calls `headersBuilder.a(key, value)` on a `Headers.Builder`. The URL path calls `urlBuilder.b(key, value)` on an `HttpUrl.Builder`. The surrounding intent is clear: copy the request's headers or URL, append every map entry, then set the result on the `Request.Builder`. So `a` should be `Headers.Builder.add` and `b` should be `HttpUrl.Builder.addQueryParameter`. I use `add` rather than `set`, and `addQueryParameter` rather than `setQueryParameter`. The intent seems to be appending, and the choice is probably a guess from those short names.

`CommonHeaderInterceptor` has the same two calls and needs the same fix. Its `CacheControl.Builder` chains also need the real names: `maxAge`, `onlyIfCached` and `maxStale`. A test should check that each map entry shows up as a header and as a query parameter, and that existing headers and query parameters are kept. With `add`, a key already present probably ends up duplicated rather than replaced, so the test should pin that down.